The Javadoc in BaseCodeTable is written in Chinese, and so is the Javadoc in Response, which it refers to. Contributors who read only English cannot follow what the code table is for or what each method expects and returns. The comments should be in plain, short English that keeps their meaning, and no behaviour should change.

BaseCodeTable maps server status codes and local error codes to descriptions. Apps install their own table at start through init(BaseCodeTable). The class comment says this, and so do the notes on getCodeDescription(int), the Response overload, getParseExceptionErrorCode and getResponseErrorCode, but all in Chinese. I am translating each comment while keeping the facts it carries. The class comment names both kinds of code and init. The int overload returns null when a code has no description. The Response overload prefers the server's errorMsg when it is non-null and non-empty, and otherwise falls back to the code's description. The statusCode parameter is a non-2xx HTTP status.

Only comments change. The signatures and the ternary in getCodeDescription(Response) stay exactly as they are. I keep the @return note short, because the method name already says what is returned. Response's comments go into English in the same pass, since the two classes point at each other. A test has nothing new to pin down, and the build should still compile cleanly.